Several activities pass bare -1 values to LinearLayout.LayoutParams when attaching AgentWeb, and some cast findViewById results for the ad banner by hand. This is hard to read and noisy. The code should say plainly that the web view fills its parent, with no extra casts and no change in behaviour.

In PanoramaActivity, the AgentWeb builder calls setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The -1 is just the value of MATCH_PARENT, so a reader has to know that by heart. The same literal shows up in WebActivity42, MoonWebActivity and both builders in SubwayBusWebViewActivity. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT in every one. That keeps the constant's value and so keeps the layout as it is. A shared helper would save some typing, but it would be one more indirection for a single, well-known constant.

In onResume, the explicit (LinearLayout) cast around findViewById(R.id.adLinearLayout) does nothing, because the generic findViewById lets the compiler infer the type that showBanner probably expects. I'll drop the cast here and in SettiDeviceActivity. There the LinearLayout import becomes unused and can go. Here it has to stay, since LayoutParams still needs it. A build checks the inference. A quick look should confirm that the web views still fill their containers and that the banner still shows.